Calls to projectContext.getInstance(...) and getService(...) still wrap their results in explicit casts to the requested type, even though the lookup already returns that type. This clutters the editing strategy and many other classes, and it produces redundant-cast warnings. The calls should read cleanly without the casts.

In the in-place editing strategy, the code wraps projectContext.getInstance(IOperationUtil.class) in a cast to IOperationUtil before calling execute, and wraps the IOperationStatusUtil lookup inside canExecute the same way before calling isChangeable(edited, "name"). The context lookups probably take a Class<T> and return T, so these casts do nothing except add noise and warnings. I'm dropping them and calling the methods directly on the lookup result. The operation name, the undoable flag and the changeability check on "name" stay the same.

I'm not rewriting these sites to fetch the services into local variables first. That would change more than the cast cleanup needs. The same pattern appears across many classes: getService for IModelAccess, ISystemDescriptionAbstractionService and IDescriptorFactory, and getInstance for SysDescValidationUtil, IImageLookup, ComboControl, IEOCService and similar types. I'll clean those up in the same sweep. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check, and the existing tests should still pass.